Across the codebase, shared preferences such as "UserPrefs" and "ServicePrefs" are opened with a bare numeric mode of 0. A reader has to remember that 0 means private, app-only access, and lint tools flag it. I want every such call to use the named Android mode constant so the intent is explicit, with no change in behaviour.

Today getCustomOpenScreen opens "UserPrefs" four times with mode 0. It does this once for the outer contains check on "Startupmodule", again for the handle that reads and maps the legacy number, again for the editor that writes "custom_open_screen" and removes the old key, and once more for the final read. The same literal 0 appears in many other classes: action handlers, dialog listeners, the camera fragment, the referrer tracker, and quick-create. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only documents that the file stays private to the app.

I am keeping the change mechanical. I could fold the repeated getSharedPreferences calls in getCustomOpenScreen into one handle, or add a helper for "UserPrefs". That would widen the change beyond a readability fix and risk touching the migration's ordering, which relies on apply() plus the in-memory read. Each file that does not already import android.content.Context needs that import. This one probably does already, since the function takes a Context parameter. Files beyond these still need a search for remaining literal modes. No behavioural test is needed; existing preference tests should still pass.